Login breaks for email addresses that contain characters such as "+" or "&", because they go into the request URL unescaped. Responses whose "success" field is missing or non-numeric crash parsing. The web service calls should also use https instead of http.

Right now `buildLoginUrl` appends `userName` straight into the query string. An address like "a+b@x" or one containing "&" reaches the server altered or split into extra parameters. Wrapping it in `Uri.encode` fixes that. Before touching the password I still need to check how it is appended. In `parseResponse`, `Integer.parseInt(settings.optString("success"))` throws `NumberFormatException` whenever the field is absent, because `optString` returns an empty string. `optInt("success")` reads either a JSON number or a numeric string and falls back to 0. That lands in the non-success branch instead of throwing, which is why I prefer it to wrapping `parseInt` in a try/catch.

The same `parseInt(optString)` pattern and the http endpoints appear across the other request classes. These include `MyOrdersRequest`, `HomeScreenRequest`, `PromotionsRequest`, `CardList` and `MenuMasterDetailApi`, so I'll update them together. Tests should cover three things. An email with "+" and "&" should come out percent-encoded. A "success" value of "1" or 1 should both parse to 1. A missing value should parse to 0 without an exception.